The IHVCompositeDatumTransformation interface declares its parameters with placeholder names such as paramArrayOfIGeographicCoordinateSystem1, paramInt and paramISpatialReference2. Those names do not say which argument is the source, which is the target, or what an integer stands for. Callers who read the signatures or see them in an IDE have to guess. The parameters should have meaningful names: from and to for the coordinate system and spatial reference pairs, and index for the step lookups. Related interfaces should get matching names so the API reads consistently.

The interface exposes methods whose parameters carry generic, type-derived names. Two of them, getSpatialReferences and getVerticalCoordinateSystems, take a pair of arrays that only a trailing 1 or 2 tells apart. isCompatibleWith takes two ISpatialReference values named the same way. getHVDatumTransform and getTransformationDirection take a bare paramInt, although the doc comment already says the argument is an index that picks one step of the composite. The order is meaningful in every pair, so a name that hides it invites swapped arguments.

I am renaming the array out-parameters ppFrom and ppTo, the spatial references pSRFrom and pSRTo, and the step argument index. The proxy for IDatumTransformationInfo already passes its getSpatialReferences arrays through as the from and to references, in that order. The editor interface gets the same names so that implementers see one vocabulary across the family. Only parameter names change. Types, order, return types, throws clauses and the interface's binary shape stay as they are, so no caller or implementation needs to change and nothing behaves differently. Implementing classes and proxies for this interface probably still use the old names and should be checked so they line up. A compile of the project is the meaningful check; there is no new behaviour for a test to pin down.